The close-friends tab on the relationships screen is empty today. It should list the users the signed-in user has intimacy with, most intimate first, and show each one's intimacy text. The list should be the same one the personal center counts as close friends.

FansFragmentHY already has an overridable createPresenter hook. Its initView builds its adapter inline with new FansAdapter(presenter) and attaches it to the RecyclerView. The close-friends fragment wants the same list screen: the same recyclerview, the same refresh layout and the same click-through to a user's detail. It needs a presenter that pages a different user list, and rows that also show an intimacy label. The presenter can already be swapped. The adapter cannot, so a subclass has no clean way to change how rows bind.

I'll add a protected createAdapter method that returns new FansAdapter(presenter) by default, and call it from initView. This mirrors the createPresenter pattern. It avoids copying initView into the subclass, and it avoids reassigning the adapter after initView has already set it on the RecyclerView. DearFriendFragmentHY then extends FansFragmentHY. It overrides refresh and loadMore to call pageUserList. It binds tv_intimacy in bindItem and hides the label when the user or the intimacy info is null. That needs a tv_intimacy view in the fans item layout, which I still need to check. A test should open the tab from the personal-center count, check that the list order is most intimate first and that the intimacy text is right, and check that a click opens the user's detail.